Several test classes each set the device's first day of the week by building a locale tag inline, with their own copy of a day-name table and 0-based index arithmetic. This is easy to get wrong. Tests should instead name the wanted first weekday by its Calendar constant, in one shared place.

In TaskRulesTest, the week-start case calls Locale.setDefault with an "en-US-u-fw-" tag. It indexes a sun..sat array with Math.min(today, 6). The trick is that Calendar days run from 1 to 7 while the array is 0-based, so indexing with today picks tomorrow's name. The min caps Saturday at "sat", as the comment says. SchoolJobsTest, AlarmRulesTest and HabitRulesTest repeat the same table with their own variants. The Device test helper already holds the device's side of a Robolectric run, so a method there that takes a Calendar.SUNDAY..SATURDAY value and builds the tag belongs with it.

Here I have to keep the meaning exactly. The equivalent day is Math.min(today + 1, Calendar.SATURDAY). Passing today would shift the week by a day. After the switch, the java.util.Locale import is no longer used in this file, so it goes. The test's assertion on the startTask alarm landing at noon tomorrow must stay as it is. That unchanged assertion is what shows the refactor kept the behaviour.